The funny video list screen behaves badly when things go wrong. If the screen is rotated or closed while the list is still loading, the progress dialog stays attached to a destroyed activity instead of closing cleanly. If the server's reply is missing or cannot be parsed, the list simply stays empty with no explanation. Text with non-Latin characters, such as emoji or accented titles, comes out garbled. The screen should close its loading dialog when it goes away, tell the user "Videos could not be loaded" when loading fails, and show video text correctly.

Today the activity shows a ProgressDialog, pDialog, while its AsyncTasks post to the server and read the reply through a BufferedReader over an InputStreamReader set to "iso-8859-1". The server probably sends JSON in UTF-8, so any multi-byte character is decoded wrongly. I'll switch both readers to "UTF-8". Each doInBackground also leaves httpURLConnection open after reading. I'll add a finally block to both tasks that disconnects it when it is non-null, so the socket is released on both the success path and the exception paths, which today only print the stack trace.

The dialog problem comes from the activity lifecycle. When the screen rotates, the activity is destroyed while pDialog is still showing. I'll override onDestroy to dismiss pDialog before calling super. The other option is to dismiss it only in onPostExecute, but that runs too late, after the window is already gone. DownloadVideo gets the same onDestroy treatment. A test there builds both activities with Robolectric and holds their AsyncTasks on a paused executor. It calls recreate on each and asserts that neither old dialog is still showing. It then runs the queued download and checks that the success toast still appears.

For failures, onPostExecute now only prints JSONExceptions at both parse levels, and the branch that handles the reply probably skips the work when the result is null, so the user sees nothing. I'll show a short Toast saying "Videos could not be loaded" in both catch blocks and in a new else branch for a missing result. The grid layout setup afterwards stays as it is. A test could feed a malformed or empty reply and assert that toast text.